Preference keys are scattered as raw string literals. The welcome screen stores the config reply (status, the HTTP, H5, share and resource roots, and the online value) under hand-typed names. Other screens read and write keys like "isLogin", "phone" and "iswritepersmsg" the same way. A single typo silently writes or reads the wrong entry, with no compiler help. We want every app and user preference key defined once, in one shared place, and all call sites to use those definitions. Stored names must stay unchanged so existing installs keep their saved values.

In the config callback, WelcomeActivity copies the server's roots into Config.App. It then writes six values through mAppSharedper.putString, keyed by the literals "status", "HttpRoot", "HttpH5Root", "HttpH5ShareRoot", "HttpResourceRoot" and "online". Whatever reads these back later has to spell the same strings. Nothing ties a writer to its readers, so a mismatch only shows up as an empty value at runtime. MeFragment, HomeFragment and XjPwDetailActivity repeat the pattern for "isLogin", "phone", "headicon", "username", "iswritepersmsg" and others.

I'm moving the key names into holder classes in the sharedprefer package. App-level keys go in one class and user-level keys in another, matching the two existing stores, mAppSharedper and mUserSharedper. Every call site then references a constant. I prefer constants over typed getter and setter wrappers on the preference helpers. Constants leave the existing putString, getString and putBoolean calls intact, and they are a mechanical swap across many files.

The main risk is persisted data. Each constant's value must equal the literal it replaces, or users upgrading lose stored config and login state. That matters most where the constant name differs from the old string. "online" becomes OnlineTime, "phone" becomes login_phone, and "isLogin" becomes IsLOGIN. Those values need a careful look. Beyond WelcomeActivity, I'm updating the other screens and checking for any remaining literal readers of these keys, probably wherever the roots are reloaded at startup. A small test should assert each constant's string value against the old literal.